The invoker that resets an `Animatable` offset picks one of six suspend-lambda classes depending on its mode. These are `SwipeResetLambda`, `ResetOffsetEffect`, `ResetAnimationLambda`, `ResetOffsetJob`, `AnimateToZeroSuspend` and `ResetOffsetAnimation`. They are spread across the keyboard, camera and compose packages, and as far as I can tell they all do the same job: animate the value back to zero. Keeping six copies means any fix or tuning has to be repeated in each one. I want every mode to share one reset implementation so the behaviour is identical and defined in a single place. Each mode should otherwise behave exactly as it does today.

Right now `invoke` switches on the mode field. Every branch, including the default, calls `BuildersKt.launch` on `this.owner` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then returns `Unit.INSTANCE`. Only the suspend block differs. Each branch builds a different class from `this.animatable` plus a trailing `null`. Three of those classes come from `app.camera2` and two from `app.ui.compose`. `SwipeResetLambda` has no import, so it probably lives in `keyboard.ui` itself. The keyboard module ends up depending on camera classes just to reset an offset.

The need is duplication, not a crash. Going by their names and the fact that they all receive only the animatable, these six classes are probably all "animate to zero" bodies. Before I rely on that, I still need to open each one and confirm it targets zero with an equivalent animation spec. If one of them uses a different spec or target, folding it in would change what the user sees for that mode.

I'll use `AnimateToZeroSuspend` for all branches. It already sits in `app.ui.compose`, its name says exactly what it does, and mode 4 already uses it. The code hints at another option: keep the switch and turn the per-class bodies into thin wrappers around a shared helper. That would keep six classes alive for no benefit. I'm keeping the switch itself for now, because the mode values may carry meaning elsewhere. Collapsing it is a separate decision.

Every call site will use a one-argument `AnimateToZeroSuspend(this.animatable)` and drop the trailing `null`, which was presumably the continuation slot. I need to check that `AnimateToZeroSuspend` actually has a constructor with that shape. If it doesn't, I'll either add one or keep passing `null`. Once the four camera and compose imports are gone, nothing in this class refers to those classes. I should search the project for other users before anyone deletes them, since this class can't be the only place that decides whether they are dead. The default branch covers any mode outside 0 to 4, and it will also get `AnimateToZeroSuspend`, so unexpected modes still reset rather than doing nothing.

A test should build the invoker for each mode 0 through 4 plus an out-of-range value. It should set the `Animatable` to a non-zero value, call `invoke`, and advance the test dispatcher until idle. Then it should assert the value reaches zero and that `invoke` returned `Unit`. That pins down the promise that every mode ends in the same reset state after this consolidation.